The map test's sample location has only a uuid, name and coordinates, while real locations belong to a customer. The test should use a location shaped like real data, so that it shows the location on the map and opens the maps app for directions.

The test inserts a Location built from JSON with uuid "loc-1", name "Depot" and lat/lng into locationStore. It then starts LocationMapActivity with that uuid in EXTRA_LOCATIONS and checks that directions hand off to the maps app. The fixture has no customer_ref. The map fragment base is now being changed so the bottom sheet's buttons (action, mNavButton, schedule_button) send their clicks to onClick, where each map screen handles its own. I expect the directions path to read more of the location after that, probably including its customer reference. A location with no customer is then not a realistic input for that path.

I could instead make the screen tolerate a missing customer_ref. But synced locations carry one, so I'll fix the fixture and leave production code alone. I still need to check whether the screen looks up the customer record itself. If it does, "cust-1" also has to exist in the store. The test should still pin down that the location appears on the map and that directions open the maps app.